The ad row binding in the news list and the ad wrapper class call the native ad response through single-letter methods: `a(Context)`, `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the calls which one is the title, the description, the image URL, the image list, the download flag or the availability check. The comments have to explain them, and mixing up `a()` and `b()` would go unnoticed. Callers should read the response through descriptive names. What users see must not change: title choice, source line, tag text, images and hiding of unavailable ads all stay as they are.

Today the binder in `ListItemHolderBehavior` works out meaning from letters. `response.a(context)` decides whether the row is filled or hidden, with the display still reported in both cases. `b()` is the preferred title, with `a()` as the fallback. `d()` picks the download-app tag over the plain ad tag. `c()` supplies the single image for `TextPicViewHolder` and `TextBigPicViewHolder`, and `e()` supplies up to three URLs for `Text3PicViewHolder`. `AdItem` repeats the same calls in `getTitle`, `getDescription`, `getImageUrl`, `hasImage`, `isDownload`, `isAvailable` and `getMaterialType`. Why the methods have these names is unclear. The only way to know `b()` is a description is from how it is used.

I want callers to use `isAdAvailable(Context)`, `getTitle()`, `getDesc()`, `getImageUrl()`, `isDownloadApp()` and `getImageUrls()`. Wrapping everything in `AdItem` and switching the binder to it would also give readable names. But `AdItem` resolves things its own way: `getImageUrl` falls back to the first list entry, and `getMaterialType` returns 5 for any non-null list. Routing the binder through it could quietly change which image is loaded. So I keep each call site one-to-one and only swap the name. The response type has to offer these names, and I still need to check where that is provided. Several comments in this file still mention `b()`, `a()` and `d()` by letter. They are worth rewording so they match the names the code now uses.

The mapping itself is the risk, because `a()` and `b()` are easy to swap. A test with a fake response should pin down six things. The title uses the description when it is non-empty and the title otherwise. The source line is empty when the description is empty and shows the title when it is not. The tag follows the download flag. An unavailable response hides the row. For the three-image holder, a two-entry list loads only the first two slots and leaves the third untouched. For `AdItem`, `hasImage` should stay false when only the list has URLs, while `getImageUrl` still returns the first entry.